MessageStatusTask still reaches the client and the socket event through opaque names: client.j for the context, client.b_4 for the change listener, and event.consume(). This makes the delivery and read receipt logic hard to read. It should use the descriptive names the rest of the messaging tasks are moving to, with unchanged behaviour.

MessageStatusTask parses the incoming SocketEvent, reads convId, status and lastMsgSeq, and opens ChatDatabase with client.j. It changes the stored state before comparing, and it updates the in-memory message only when the new status value is higher than the current one and client.b_4, the ChangeEventListener, is set. The names j, b_4 and consume() say nothing about what they hold or do. The sibling tasks, such as ConversationUpdateTask, DeleteMessagesTask and the pin and update handlers, are moving to client.context, client.changeEventListener and event.parse(). This task has to follow, or it breaks once the old members go away.

This is a pure rename. The forward-only state rule, the listener null check and the order of fetching before the update stay as they are. The task has no test of its own. The check is that it compiles against the renamed members of MilatroClient and SocketEvent. A receipt test should still show that a late delivered after READ is ignored.